The null checks in this callback, and in several related files, go through a helper imported as o0.v.c.k with single-letter methods e and d. Readers cannot tell what those calls do. The check calls should use the standard Kotlin intrinsics API with descriptive method names, so the code reads clearly. The checks and the messages they pass must not change.

TaskCallback serves two jobs, chosen by kind. Kind 0 casts the value to a TaskContext, checks it is non-null, creates a MapManagementTask, checks that result, stores it on the VoiceSelectionChecker, and registers mapManagementListener. Kind 1 checks the context and removes the listener before the task is released. Every check goes through o0.v.c.k.e or k.d. Judging by how they are used, e checks a parameter and d checks an expression value. The names say nothing, and the same form shows up across MapRegionsPresenter, HorizonSubscriptions and others.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then k.e becomes checkNotNullParameter and k.d becomes checkNotNullExpressionValue. The message strings stay word for word, including "it" and "it.newTask(MapManagementTask::class.java)". Control flow and the order of listener add and remove stay the same. Another route would be a local helper with clearer names, but the standard intrinsics class is already used elsewhere and needs no new code. I still need to confirm that no other file depends on o0.v.c.k. A test should check that each kind still calls add or remove on the listener, and that a null context still fails with the same parameter name.